The multi-file OSS upload API is being reorganised across its managers: entry points are renamed and the success callback now hands back a read-only list. Note media uploads must keep working against the new API, with unchanged behaviour for queued jobs.

Right now the note upload manager takes the job at the head of mediaUploadStates and passes its mediaList to ossManager.uploadMediaFiles. It overrides OssMultipleUploadCallback.onSuccess with a MutableList<MediaInfo> parameter. The MultipleOssManager entry point and callback signature are changing, so this call site has to move to uploadFiles. The override also has to accept List<MediaInfo>, or it stops overriding and fails to compile. Other callers are moving too. PublishViewModel switches to OssManager.uploadMultipleFile with channelID and type arguments. I should still check any remaining callers of the old names.

The success body already copies with images.toMutableList() before storing into memoUploadState.mediaList. The read-only list therefore needs no other handling, and the stored list stays a separate mutable copy. Queue behaviour stays as it is: the job remains at the head until success or failure removes it, and upload_state is set to 4 on success. A test should check that a successful batch replaces mediaList with the returned media, sets upload_state to 4, and moves the next call on to the next job.